The new ticket form is still drawn as an ad-hoc Kotlin layout, not through the shared ticket form composable. That shared form expects a Java entry point for the voice-note bar, the clip or the running recording with its clock and levels, and `HeaderContent` has none. Without it, the voice-note section can't be rendered consistently with the rest of the app.

`HeaderContent` today exposes only `show`, which forwards a ticket message to `AppDispatchersKt.TicketMessage`. The ticket form composable that `NewTicketForm` is moving to calls the voice-note bar through a Java static with its own name. The Kotlin `VoiceInputBar` in `AppDispatchersKt` already does the drawing. It takes the clip, whether it is recording, the seconds, the levels list, `maxSeconds`, four callbacks (record, stop, cancel, delete), the composer and the changed mask. So the smallest fit is a thin `VoiceNoteSection` static that passes those through unchanged.

I am not reimplementing the bar. That keeps the one existing implementation. The levels arrive as the `c1.v_2` list type the Java side uses, and the callbacks arrive as raw `Function0`, so I suppress the unchecked warning. The argument order has to match `VoiceInputBar` exactly. A test should open the new ticket form and check that recording shows the clock, that stopping yields a clip, and that delete clears it.